Right-clicking a free seat placed right next to an occupied one can wrongly report "This seat is already occupied." and refuse to seat the player. Each seat's occupancy check should consider only its own block, so neighbouring seats can be used independently.

In `isPositionOccupiedByEntitySeat` the search origin is the raw block coordinates from `pos.m_123341_()` and `pos.m_123343_()`. The existing comment even notes that the box runs half a block each side of the block's corner, not its centre. The fallback `AABB` for nearby entities is built from those same corner coordinates ±0.5, so it spans from the middle of the lower-x/lower-z neighbour to the middle of this block. A seat entity belonging to the stool at x 6 probably sits near that shared edge, so using the stool at x 7 is likely blocked by its neighbour.

I'll shift x and z by 0.5 so the origin is the block centre, drop the misleading comment, and build the `AABB` from x, y and z instead of repeating the `pos` getters. The box then covers only this block horizontally. The armor-stand query should get the centred origin too, but how it uses x, y and z still needs a look. In `BlockJobsTest`, right after showing the occupied stool at 6 1 0 refuses the player, I'll place another stool at 7 1 0 and use it. The test should assert that the player's vehicle is at BlockPos(7, 0, 0), proving the neighbour no longer counts as occupying it.